Parsing an AES-SIV key or parameters whose output prefix type is LEGACY fails today with an enum-conversion error. Tink treats LEGACY as the CRUNCHY variant for these keys. We should do the same, so that key material produced by Tink with a LEGACY prefix still parses instead of being rejected.

Right now AesSivVariants.fromOutputPrefix hands the prefix straight to PREFIXES.fromProto. That mapping pairs only TINK, CRUNCHY and RAW with the enum's variants. So a LEGACY prefix has no entry, and the call probably throws the same "Unable to convert object enum: LEGACY" error the ChaCha20-Poly1305 path gave. The cause is just the missing alias. I'd rather not put LEGACY into the mapping table, because that table also drives toOutputPrefix. A second entry for CRUNCHY would make the reverse lookup ambiguous, and serializing must keep emitting CRUNCHY. So I normalize LEGACY to CRUNCHY before the lookup and leave toOutputPrefix alone. That way a round trip of a LEGACY-prefixed key comes back as CRUNCHY. I'll note the alias in the class comment.

ChaChaPolyVariants needs the same treatment so the two stay consistent. For tests, the ChaCha round trip should also parse a LEGACY ProtoKeyData to the CRUNCHY key. An AES-SIV equivalent would be worth adding. The old test expecting LEGACY to fail for ChaCha parameters has to go.